The bank-restocking section of MagicAlchemyScript is harder to read than it needs to be. Each check for a missing or low-stock item builds an ItemSlot, stores it in a throwaway local named `request`, and only then adds it to `bankRequests`. That pattern repeats more than a dozen times and makes the method long and noisy. I'd like these blocks tidied so each request is queued directly. What gets requested, in which order, and under which bank conditions must not change, so the script's restocking works exactly as it does today.

The method walks through a series of bank checks. For several item ids (intConstants[9], [11], [13], [14], [20], [71], [18], and one item matched by a name predicate), it uses `isZero(Bank.contains(...) ? 1 : 0)` to detect that the item is absent. When it is, it constructs `new ItemSlot(id, quantity, price)`, assigns it to a `final ItemSlot request`, and calls `MagicAlchemyScript.bankRequests.add(request)`. For intConstants[24], [25] and [23] there is also a top-up branch. When the item is present but its quantity is below a target, the request asks for the target minus `Bank.getFirst(...).getQuantity()`. Each block ends with a stray `"".length();`.

Nothing is functionally wrong here. The need is readability. The local `request` is used exactly once, right after it is declared, so it adds a line and an extra name without saying anything. Across the method that comes to fourteen redundant declarations. Inlining the constructor call into `add(...)` makes every block a single statement. The repeated shape also becomes easier to scan, and it becomes easier to spot which constants differ from block to block.

I am choosing plain inlining over a larger refactor. The obvious alternative is a helper, something like "request if missing", that takes an id, quantity and price. That would shrink the method further, but it would also change how the checks are structured. Some blocks test `Bank.contains` with an int array, one uses a name predicate, and the top-up branches compute the quantity from the current bank count. A helper would need several overloads or a lambda, and that is a bigger behavioural surface than the request calls for. I am also leaving the `"".length();` statements and the `isZero(... ? 1 : 0)` idiom in place. Their purpose is unclear, and removing them is a separate decision from tidying these declarations.

The main thing to get right is evaluation order and argument identity. In the top-up branches the quantity expression calls `Bank.getFirst(...).getQuantity()` a second time, after the condition has already called it. Inlining keeps that call inside the constructor arguments, so it still runs at the same point, before `add`. No side effects move. Java evaluates the `new ItemSlot(...)` argument fully before invoking `add`, just as before. The constants must stay paired exactly: [9] with [59], [11] with [60], [13] with [61], [14] with [5], and the price arguments [6], [64], [65], [68], [70], [72]. I will keep the multi-line formatting of the top-up constructors so the subtraction stays legible, and make sure the closing parentheses balance.

Nothing else should need to change. `bankRequests` is the same static collection, and `ItemSlot` keeps its three-argument constructor. Because the local was `final` and never escaped, no other code could have depended on it. I should still check that no other method in the class relies on a similarly named local through copy-paste, but that would not affect compilation here.

For testing, the useful check is that `bankRequests` ends up with the same contents, in the same order, for a given bank state. A mocked bank should cover four cases: all items missing; items [24], [25] and [23] present but below their targets, which should give requests for the computed differences; items present at or above target, which should add nothing for them; and the name-predicate item missing versus present. Comparing the resulting list of ItemSlot ids, quantities and prices against expected values pins down that the cleanup changes no behaviour.